The new emergency delivery order screen has several small bugs. Just before 19:00, today's time-slot list should show only "--" but can end up holding no usable slot. The "get location again" check only catches fields that are null, not fields that are empty strings. When the server rejects a new order, the submit button stays disabled and the user gets no message. Restoring the saved product selection updates the totals but not the product list on screen. All four should behave correctly.

Slots for today begin at the current hour plus one and run while j stays below 19. The guard lets hour_int equal 19, so at 18:xx the loop never runs and the "--" fallback is skipped. Tightening the guard to strictly below 19 makes that case fall through to "--", which the select listener already ignores. I'll fix the comment's range to 8..18 to match. In the submit validation, the patch_state/city/town/street/address check compares only against null. The geocoding result probably fills these with empty strings, so I'll use TextUtils.isEmpty for each one and keep the all-five-missing semantics. I'll confirm TextUtils is imported.

In the create-order callback, only the success branch does anything. Any other result leaves place_submit unclickable and says nothing. I'll add an else branch that shows a failure toast and makes the button clickable again, the same pattern the validation branches use. When selectProductList is refilled from the stored JSON, the adapter is never told, so the list view is stale while amountInTotal reflects the new data. Calling mProductAdapter.notifyDataSetChanged() right after addAll fixes that, assuming the adapter wraps this list. Tests should cover the slot list at 18:xx (only "--") and at 7:xx and 17:xx. They should also check that empty-string location fields trigger the re-fetch toast, that a failed create re-enables submit, and that restored products show up in the list.